If a user is blocked and the "blocked" message arrives just as the main screen is opening, before its alert has finished being prepared, the alert never appears. The message is silently lost and the user is left on a screen that gives no explanation. The blocked alert should show reliably whenever the message arrives, including during that early window right after the screen opens. A test should cover this timing so the behaviour does not regress.

In GlobalActivity the alert dialog is built in a callback that runs 100 ms after the screen is created. A message that arrives before then is parked: alertIsScheduled is set and the text is kept in alertMessage. When the delayed callback runs, it clears alertIsScheduled, calls showAlertDialog(alertMessage), blanks alertMessage, and only then sets alertDialogIsReady to true. The comment next to this claims the ready check is bypassed by setting the state afterwards, but that is the reverse of what happens. showAlertDialog probably checks alertDialogIsReady, sees false, and parks the message again. The callback then wipes alertMessage, and nothing runs later to show it, so the message is lost.

The fix is to set alertDialogIsReady = true before the parked-message branch, so that showAlertDialog reaches the dialog that was just built. I also want to correct the comment so it describes what really happens. Moving the flag is better than adding a second path that shows the dialog directly, because it keeps showAlertDialog as the only place that decides how to show the alert. When no message is parked, the outcome is the same as before: the dialog is ready and nothing is shown. I still need to check that showAlertDialog needs nothing else from the built dialog at that point.

The test should reproduce the exact timing. After signing in, I build MainActivity through create and start only, then post a BlockedMessageEvent with the msg_blocked string before postCreate, resume and visible. Next I advance 100 ms so the delayed callback runs. Finally I assert that ShadowDialog.getLatestDialog() is not null and is showing. This probably relies on MainActivity inheriting the alert handling from GlobalActivity.